The list item type ListItem2 has a name that says nothing about its role. Other code can't tell that it is the common base that adapters and item lists are typed against. Give it a name that says it is the base list item, and update every fragment and listener that uses it, so the list code reads clearly and stays consistent.

Right now MyTariffOttFragment keeps an items field typed ArrayList<ListItem2> that buildItems clears and rebuilds. Many other screens type their lists the same way: the product fragments' addContentItems overrides, PukFragment, SimFragment, SimDetailFragment, MoreFragment, EsimProfileScanFragment, SecurityHubListFragment's buildListItems, and the SimActivationClickListener constructor. The "2" suffix reads like a leftover next to ListItem, which many of these files also import. That hides the fact that this is the element type the concrete items such as ListHeaderItem and ListTextItem go into.

This is a pure rename to BaseListItem. I'm not adding a typealias, because that would keep both names alive. Overrides have to change together with their base declarations in ProductFragment and SecurityHubBaseFragment, or the signatures stop matching. I still need to check the adapter and the class declaration itself, which sit in other files. ListItem stays imported where it is still used. Behaviour should not change, so a successful compile plus the existing list-screen tests is enough.